The contacts matcher screen no longer compiles. Other parts of the project have moved on. The tab layout's view IDs are now named differently, and the app preferences expose the contact-matcher tip flag as a Kotlin property instead of getter and setter methods. The fragment still uses the old names. It has to build again against the current bindings and preferences API. The tip's show/dismiss behaviour and the tab labels and counts must stay the same, because users should see no difference.

In onViewCreated, the fragment checks AppPreferences.instance.isMatchingTipInContactMatcherDismissed() to decide whether manualMatchingBottomTip is visible. The close button calls setMatchingTipInContactMatcherDismissed(true) before it animates the tip away. The preference is probably now a Kotlin property named matchingTipInContactMatcherDismissed, so both the read and the write become property access. The logic does not change: GONE when dismissed, VISIBLE otherwise. The flag is written at the moment of the click, ahead of the animation, as before.

The TabLayoutMediator callback inflates ContactsMatcherTabBinding and fills its text and badge views. Those views now carry more descriptive IDs, so the generated fields are probably textView and badgeTextView. I switch to those. Position 0 still gets the matches title and matchesList.collectionSize(). Every other position gets the conflicts title and conflictsList.collectionSize().

I am only renaming. Wrapping the old method names or keeping the old view IDs would push against the rename already under way in sibling files. SingleContactMatcherFragment and the match list adapter are moving to the same descriptive IDs, and SingleContactMatcherFragment to the same property-style preference access, so a shim here would leave things inconsistent. I still need to check the tab layout XML to confirm the exact new IDs, and confirm that AppPreferences.instance really exposes a var with this name. There is nothing new to unit test. A build, plus a manual check that the tip stays hidden after dismissal and that both tab badges show the right counts, covers the risk.